Across the REDO runtime classes, the code that binds shared common variables such as R.NEW, R.OLD, TODAY and RUNNING.IN.JBASE still casts every result of session.getCommonNamed to jVar, and the runtime-cache lookups cast to jRunTime. These casts are redundant noise that clutters generated-style code. I want them gone so the common-binding blocks read cleanly, with behaviour unchanged.

In REDO_AUT_RVK_PAY_STATUS_cl, the common set-up assigns _R_NEW, _R_OLD, _TODAY and _RUNNING_IN_JBASE from session.getCommonNamed, each wrapped in an explicit (jVar) cast. Only the null-guarded binding uses the cast. Once a variable is bound, the DIM to 500 under getNeedCommonInit and the setNeedCommonInit(false) call act on the field directly. The redundant-cast cleanup across these runtime classes probably rests on getCommonNamed already being declared, or generic enough, to yield something assignable to jVar, and likewise getRuntimeCache to jRunTime. I should confirm that for both the four-argument form and the three-argument form before dropping anything. If either overload returned Object, removing the cast would break compilation rather than behaviour.

I simply delete the cast and leave the rest alone, including the calls, slot numbers 6, 8, 87 and 9, common names, guards and DIM logic. I don't add helper methods or rename fields. The same edit goes into the sibling REDO_* classes, including the getRuntimeCache casts in their INSTANCE methods. Any class still carrying a cast should be found and treated the same way for consistency. The main check is that everything compiles. A light test can confirm that a second run reuses the same common instances and does not re-dimension R.NEW or R.OLD.